Callers currently reach the application's dependency graph and the stored user through several inconsistent names: appComponent(), component(), injector(), f(), getCurrentUser(), getUser(), setCurrentUser(). The ask is one naming across the codebase, so that activities, services and views all obtain the component and the current owner the same way. Mixed names make the code harder to read and easy to misuse.

In FrontpageActivity the component builder calls appComponent() as a function. The login-state check asks Global for getCurrentUser().hasLocation(), and completeSignUp stores the owner with setCurrentUser before it starts MainActivity. Other screens use component(), injector() or f() to reach the same graph. For the user they use getUser(), or Global.getInstance(...).getCurrentUser(). I am settling on a single property, appComponent, on VelreriaApplication. For Global I am settling on getOwner() to read and saveOwner() to write. I prefer these over one of the existing method forms because the model type is already Owner, and because a property reads cleanly from both Kotlin and Java.

This file needs only three call sites updated. The behaviour must not change: the location flag is still persisted once the owner has a location, and the owner is still saved before MainActivity starts. Other files need the same renames. VelreriaGuidesActivity's null check on the owner is one example. I should probably confirm that getOwner's nullability matches that check and also the non-null use in hasLocation(). A test should pin down that completeSignUp leaves the owner readable through getOwner().